Updating a Saraiva user account through the REST service can fail silently. When the server returns an unexpected error, or the call is rejected for an invalid argument or a security error, the failure is only printed. The caller proceeds as if the update succeeded. Every failure should reach the caller.

The method sends the user data via Network.alterData("SERV/UsuarioSaraiva/", dataJson). It has several catch blocks, but only some of them rethrow. A CommunicationException becomes ServerConnException("N"). The server-error branch throws a ServerConnException only when the message matches "E_SDS_COMMUNICATION", using the text after the "|". Any other server message falls through. The IllegalArgumentException and the project's SecurityException are just printed. So the method returns normally and the caller probably reports success while nothing was saved.

I want every catch to end in a throw. I'll rethrow the IllegalArgumentException itself, since it is unchecked and already says what went wrong. The SecurityException I'll map to ServerConnException("N"), the same as the communication case, so callers keep handling one exception type. In the server-error branch I'll add an else that builds the ServerConnException from the text after "|", like the matched case. If the message has no "|", indexOf returns -1 and the whole message is used, which is acceptable. Callers of this method still need a look, to confirm they handle the exceptions they will now get. Tests should check that each failure path throws and that only real success returns normally.